The app start test now checks more than a start should. Besides confirming that the launcher goes through the splash screen to the DCC tab, it also asserts that locomotive 3 is named "Train", that the first accessory has address 200, and what the DCC page title says. Those are DCC tab and accessories concerns already covered elsewhere. When saved data changes, the start test breaks for reasons unrelated to starting. It should check only that the app opens on the DCC tab.

AppStartTest.launcherOpensDccTabWithLocomotive3 builds the splash screen, follows its intent into the main activity, and asserts two things: the shown fragment is a DccFragment, and the DCC tab text has the colour 0xff2f6fa6. It then goes further. It reads main.trainList[3] for the name "Train", reads accessoriesDataList.get(0) for address 200, and checks that the dcctitle view ends with ": Train". That ties the start test to the contents of the stored train and accessory lists, and those belong to the DCC tab and accessories tests. The test suite is being reorganised along those lines: the J10/J11 checks are moving out of DccTabTest into SoundScreenTest and AccessoriesScreenTest.

I am dropping the locomotive, accessory and title assertions. I am keeping the splash-to-main flow, the fragment type check and the tab colour check. I am renaming the method to launcherOpensDccTab and changing the class comment to point to DccTabTest for the first locomotive. The printed line loses the title and now reports only the activity and the tab text.